Our lifecycle-aware delegates and observers, including the memberships fragment delegate, are built on a project-local observer interface with an unclear name instead of the standard androidx lifecycle observer interface. I want them all on the standard androidx interface, so they plug into androidx lifecycles in the usual way and the code is easier to read. Every lifecycle callback must keep doing what it does today.

Right now MembershipsFragmentDelegate imports o.setConnecting. Its onDestroy, onCreate, onStart, onStop and onPause each call a helper on that type, passing this and owner: cancelAll, cancel, `INotificationSideChannel$Default`, `INotificationSideChannel$Stub$Proxy` and INotificationSideChannel. The cause is only naming and dependency. The lifecycle contract these classes use is the androidx one, so I am moving the whole group of classes over together: OnPauseObserver, OnStartObserver, the other observers, InitialDealFragmentDelegate, CollectionListFragmentDelegate, KronosNtpTimeProvider and the observer inside observeDestroy. I considered a typealias that keeps setConnecting, but that would keep the unclear name alive. Replacing the import and the qualifier is the more direct fix.

In this file I swap the import and qualify each helper call with DefaultLifecycleObserver. The helper names and the (this, owner) arguments stay exactly the same. Before I do that I need to confirm that these helpers resolve on the new type under the same names. I also need to check the delegate's supertype list, which probably still names setConnecting, and any other callbacks such as onResume. Any remaining references elsewhere need a look before setConnecting can go. A test should check two things. First, each callback still reaches the same helper with the same delegate and owner. Second, registering the delegate on a real Lifecycle delivers create, start, pause, stop and destroy in order.